View lookups in the new-message push settings screen, and in many other screens and adapters, cast the result of findViewById to the concrete view type by hand. These casts are redundant clutter and are flagged as warnings by the build's lint/IDE inspections. The view binding should read cleanly, with the target type inferred, and no change in behaviour.

In NewMessagePushActivity, initMessageDisplayItem and initViews assign each looked-up view through an explicit cast: CommonItem for the message display item, CommonTitle for the title, ImageView for the right icon, RelativeLayout for the period layout, and TextView for the begin, end and next-day labels. Since findViewById is generic in the platform and support APIs the project compiles against, probably API 26 or newer, the return type is inferred from the field it is assigned to. That makes each cast redundant. Removing them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. This is purely a syntactic cleanup.

I am applying the same edit across the codebase, covering activities, adapters' ViewHolders, and the tab helper in AppSessionHelper. That way the style is consistent and the inspection warnings go away everywhere, not just here. I only drop casts where the assignment target supplies the type. A cast used inline in a method call chain would need to stay, or inference would fall back to View. No dedicated test is needed. A successful compile plus opening this settings screen, to confirm that the items still render and respond, is enough to pin down that nothing shifted.